The command stream factories still declare their results, including the streams they build internally, as RequestObservable. The stream type the command-handler contract expects is probably a different one now. Every factory should return that common stream type, so that the handlers implement their interfaces consistently and streams pass between factories and the dispatcher without casts. Runtime behaviour must not change.

Today SequencedCommandStreamFactory's create and createFromSubmessage both cast the command to SequencedCommandMessage and hand off to createStream. createStream returns RequestObservable and also types its local stream and secondaryStream that way. It wraps sink.clear() in an ActionObservable, so the clear runs only when the stream runs. It subscribes that on default2 through CommandStreamSubscribe. When there is a second command, it calls dispatcher.resolveCommand while the stream is being built and concatenates the result after the clear stream with CommandStreamConcat. I want to keep exactly that behaviour and change only the declared type, to the stream type whose name, bvjr, is unclear. I'm not going to keep RequestObservable and cast at the boundaries. Java has no type aliases, and casts would only hide a mismatch with the interface.

The overrides have to match what CommandHandler4 declares, so the interface signatures need a look. The same applies to CommandHandler5 and to the sibling handlers: CommandStreamFactory2, PerformOnceHandler, CommandActionHandler, ScrollCommandHandler and the status, tap and toggle factories. I also need to confirm that dispatcher.resolveCommand returns the same type and that CommandStreamConcat and CommandStreamSubscribe accept and produce it. Any remaining RequestObservable uses probably need sweeping too. A test should pin down the ordering: the clear happens only on subscription, dispatch happens at build time, and the secondary stream runs after the clear.